The parameter of `loadAppOpen` in `AppOpenManager` is named `mAppOpenInterface`. The `m` prefix is the project's convention for member fields, so a reader takes this local argument for a field of the class. That matters most inside the anonymous load and full-screen callbacks, which capture the argument and call it long after `loadAppOpen` returns. The parameter should carry a plain name, like the banner code now uses for its `Activity` arguments. Behaviour must stay exactly as it is: the same callbacks fire in the same situations.

Right now `loadAppOpen(AppOpenInterface mAppOpenInterface)` only makes a request when `isAdAvailable()` is false. The load callback captures the argument in several places. On a successful load it sets `loadTime` and calls `appOpenLoaded()`, then builds a `FullScreenContentCallback`. That callback calls `appOpenDismissed()` when the ad is dismissed. When the ad fails to show, it clears `isShowingAd` and `appOpenAd` and calls `appOpenFailedToShow()`. When the ad is shown, it clears `appOpenAd` and calls `appOpenShowed()`. On a failed load the callback sets `isFailedToLoad` and calls `appOpenFailedToLoad()`. Each of these calls is guarded by a null check on the argument. Because of the `m` prefix, someone reading a callback could easily think it reads a field that another caller might reassign, when it actually reads the effectively final argument captured at the time of the call.

I'm renaming the parameter to `appOpenInterface` and updating every reference inside the nested anonymous classes. I'm not adding a field or changing the signature's type. Java parameter names are not part of the call contract, so callers need no change. A field by this name would change the meaning, because a later `loadAppOpen` call would then redirect the callbacks of an earlier ad. I still need to check that the class has no field named `appOpenInterface`. If it has one, the rename would make the parameter shadow it, which is harmless but confusing, and the callbacks would keep using the parameter. I'll also grep for any remaining `mAppOpenInterface` use in this method so that nothing is left half-renamed. A leftover reference would either fail to compile or quietly bind to a field.

This is a pure rename, so existing behaviour is what a test should pin down. With a fake interface, a successful load should trigger `appOpenLoaded`, and the dismissed, failed-to-show and showed callbacks should reach it. A failed load should trigger `appOpenFailedToLoad` and leave `isFailedToLoad` true. Passing null should still be tolerated without a crash.